QfqLotteryRewardDialog still types its carousel-end ad helper against the old remote-setting class. The other reward and wallet dialogs are moving to the shared app config model. This dialog should take the same config type, so every dialog reads the same consolidated configuration.

Right now showCarouselEndAdThenFinish takes a RemoteSetting. It checks isCarouseEndsShowingAd, then isShowFullScreenInstead, to decide whether to load the "carouseendsad_fullscreen" reward video. The sibling dialogs (wallet, task reward, newcomer, chips, one-chip) are all switching their per-feature config parameters to AppConfig from app.client.main.model. So this one only has to swap the import and the parameter type. I am not adding an adapter or keeping RemoteSetting around, because that would leave two config sources to keep in sync.

The null guard stays as it is: a null config still skips the ad and the dialog still finishes. I still need to confirm that AppConfig exposes isCarouseEndsShowingAd and isShowFullScreenInstead under those exact names. I also need to check that whatever callback feeds this method now delivers an AppConfig. A test should pin down three cases: null skips the ad, the flag enabled with full-screen loads the fullscreen placement, and the dialog finishes in every case.